Impression tracking code describes the list a group of impressions belongs to with several different interface types, such as ImpressionItem and ImpressionGroup. The manager cannot accept all of them in one way. The comment detail screen should report its impressions through the one shared impression callback type that the manager binds against.

CommentDetailPresenter2 keeps a TTImpressionManager and an anonymous ImpressionItem whose getImpressionType returns 0. It exposes that object from getImpressionTracker. The manager's bindImpression now takes an ImpressionCallback as the group, and ImpressionHost now returns ImpressionCallback as well. That means an ImpressionItem probably no longer fits anywhere it is passed. The fix I'm choosing is to retype the field and the getImpressionTracker return to ImpressionCallback and swap the import. I'm not adding an adapter that wraps ImpressionItem. ImpressionCallback already defaults getListType to getImpressionType, so the existing override keeps returning type 0 without extra glue.

The other overrides in the anonymous class still need a look. Each one should match a method ImpressionCallback declares, such as getImpressionId or getImpressionExtra, or it won't compile. Whatever declares getImpressionTracker abstractly, probably on the view or a parent, has to change its return type too. A test should check that getListType returns 0 and that getKeyName and getExtra give back the values the presenter supplies.